An accrued amount transaction of the adjustment type reports itself as not a reversal, even though its type says it is one. Callers checking the transaction's reversal flag directly get the wrong answer. They should see the same flag the type reports.

Right now AccruedAmountTransaction.isReversal() always returns false. Its comment admits that even ACCRUED_TRANSACTION_ADJUSTMENT is reported as a non-reversal, and that the flag can only be seen through getType().isReversal(). So any consumer that relies on the FinancialTransaction contract and asks isReversal() treats adjustments as ordinary postings. The existing test in AccruedAmountPostingTest pins down that mismatch: it asserts true on the type and false on the transaction. I would rather have the method delegate to getType().isReversal() than hard-code a check for the adjustment constant. That way the type stays the single source of truth, and any other type marked as a reversal is handled too.

The test flips its assertion to assertTrue on transaction.isReversal(), and the now-unused assertFalse import goes. The test should also keep checking that type and transaction agree for the adjustment case. Code that reads the flag probably needs a look, since adjustments will now be routed as reversals.